Tapping "Buy Now" on the space detail screen, like the other login-gated actions there, can track analytics and navigate more than once. That happens because the handler keeps reacting to every later login-state change. Each tap should act exactly once, using the login state current at the moment of the tap.

Right now BuyNowClickAction.invoke launches a coroutine that runs collectLatest on viewModel.isLogin. The block therefore runs for every value the flow emits, not just once per click. The coroutine also stays alive in coroutineScope, so a later login change re-runs the tracking and the navigation. Repeated taps stack up more collectors. If isLogin is a state-like flow that never completes, these collectors never end.

I'll switch to isLogin.first().let and keep the body the same. That gives one read of the current value per click. A flag or a cancelled Job would leave the long-lived collector in place and add state to manage. The same pattern repeats in SpaceDetailPassSelected, SpaceDetailLoginCheck, SpaceDetailBuyNowLauncher, LoginGatedMembershipAction, CreateOwnPackageItem, the loginCollector launchers and ScheduleSectionCollector, so I'll change them all together and update their comments.

One edge case: first suspends until the flow emits, and it throws if the flow completes without emitting. I still need to check that isLogin always has a current value. A test should emit a second login state after one click and assert that navigation and tracking happen only once.